The reward state held by SyncController is exposed publicly as a RewardManager type that mixes stored state with reward resolution. The stored reward state should live behind a repository that is internal to the module. Reward resolution should be a collaborator passed in, not something the repository does itself. This keeps callers from depending on storage internals.

SyncController caches a Triple of AppConfig, NetworkManager and RewardManager. It rebuilds the Triple whenever the target config is no longer the same instance (checked with ===). It exposes rewardManager as a public property. Since the stored reward state moves to RewardRepository, the controller has to change in four places: the Triple's type, the services() return type, the constructor call, and the property's type. The constructor now takes context, config and a RewardResolver. The repository only holds the resolver, so a fresh RewardResolver() for each config is enough. I keep the identity-based cache, so a new config still gets a new repository and a new resolver.

I make rewardManager internal rather than keeping it public, because RewardRepository and CampaignSync are internal. A public property would also expose an internal type, which does not compile. I keep the property name so in-module callers such as StateFactory need only the type change. Any external users of rewardManager still need a check. A test should confirm that rewardManager returns the same repository for the same config and a new one after the target changes.